The image and toggle renderers pass bare integers (6 and 3) as drawImage anchors. Readers have to decode them, and comments exist only to explain them. I want the anchors written with the named Graphics constants so the intent is clear and the explanatory comments can be simplified.

In ImageRenderer.paint, the image is drawn with anchor 6, and a comment explains that this means Graphics.LEFT|VCENTER. That is why y is computed as the vertical middle of the bounds, bounds[1] + y + half the height. ToggleRenderer does the same with anchor 3, meaning HCENTER|VCENTER, to centre the image. Nothing is broken. The magic numbers are just opaque, and a comment is the only link between the number and its meaning, so the two can drift apart.

The fix is to pass Graphics.VCENTER|Graphics.LEFT and Graphics.HCENTER|Graphics.VCENTER directly. The values are the same (LEFT 4 | VCENTER 2 = 6, HCENTER 1 | VCENTER 2 = 3), so rendering is unchanged. That includes the white-strip covering in ImageRenderer and the dot grid for disabled toggles. The comments then only need to name the anchor, not decode it. Other renderers that still pass raw anchors probably deserve the same look. A test would only confirm identical output, since the values match.